The bean-stalk, cannon and god-packet tests read the open dialog out of the fragment manager the moment a gift's detail is tapped. This depends on a fixed idle pause in the shared gift-tapping helper. Without that pause the dialog may not be attached yet, and the lookup fails or picks the wrong fragment. The tests should wait until the dialog actually appears.

Today the bean-stalk test takes the single BeanstalkDialog among the activity's fragments right after tapGiftDetail. The cannon test casts the fragment tagged "lucky_cannon" to CannonRuleDialog and dismisses it. The god-packet test asserts that some fragment is a GodPacketDialog. All three assume the dialog is already in supportFragmentManager by the time tapGiftDetail returns, and that only holds because the helper ends with a fixed AppFlow.idleFor(500). I'm dropping that sleep from the helper, so these lookups would race the dialog's show.

GameFlow is gaining awaitFragment(activity, type), which waits until a fragment of that class is present and returns the last such one. I'll use it in all three places rather than keep a tag lookup or add sleeps back. Matching by class avoids depending on the tag string. Taking the last match covers the case where an earlier instance is still attached. The god-packet check becomes an await, so the test fails on the wait if the dialog never opens. The tests should still pin down that the bean-stalk node shows level 1 with me among its warriors.